Pixel-based flag operations on a tile map act on the wrong cells. A point slightly left of or above the active layer's origin should be rejected, but instead it changes or reads the first row or column. Separately, for type-1 layers, the two accessors that read per-tile dimensions from the tile table return each other's value, so non-square tiles map to the wrong cells. Both problems need fixing so pixel lookups land on the correct cell.

The pixel-to-cell conversion in the flag clear and flag test paths subtracts the layer offset, then divides by the cell size. Java integer division truncates toward zero, so any offset value above minus one cell up to minus one pixel comes out as zero. The comment already promises that a point left of or above the layer gives a negative row or column and the call returns false. That holds only from one full cell outside the layer. Within that first cell, the call silently touches row or column zero instead.

I want floor-like behaviour without a branch, so I add one cell size before dividing and subtract one after. For non-negative offsets the result is unchanged. For offsets from minus one cell up to minus one pixel it now gives -1. Further out the result is still negative, just not a true floor, and that is all the row/column check needs. I apply the same expression to both the x and y axes, in both the clear and test methods, and reword the comment to mention rounding down.

The two accessors that read a type-1 layer's dimensions from the tile table use index 0 and index 1 the wrong way round. These are probably the cell width and height getters this conversion relies on, so I swap the indices so each returns its own dimension.

Tests should cover:
- x or y exactly one pixel before the offset returns false;
- the exact offset maps to cell 0;
- a point one cell past the offset maps to cell 1;
- a layer with non-square tiles, so a width/height swap would show.